The composable glue code in package o still casts and passes a local ComposeContext type, where the Compose runtime's own composer interface is what actually arrives. DialogInvoker and its sibling lambdas should take and forward androidx.compose.runtime.Composer so that composables interoperate with the real runtime.

DialogInvoker.invoke casts its first argument to ComposeContext and hands it to UserChoiceBillingListener.read together with the captured context, message, title, second message, second title, onBlockHighRisk and send. It also passes a remapped changed mask: the force bit is set and the 3-bit groups are rearranged. Its second argument is ignored. The Kotlin Function2 callers hand over the runtime's Composer, so the cast and the target signature both need to name that type. I switch the cast to Composer and add the import. The bit arithmetic and the send forwarding stay exactly as they are, and the class comment is updated to say Composer.

This only works if read now declares a Composer parameter. Many sibling classes move the same way, including ResultInvoker, RetryInvoker and StateDimensions, and these have to change together. Any remaining ComposeContext users probably still need a look, including the replacement of Companion.empty() with getEmpty(). A test should show that invoking DialogInvoker with a runtime Composer reaches read without a ClassCastException and that the changed mask is unchanged.